On the government procurement screen, when the user is a director, the category for preparatory bidding documents ("预备招标文件") is missing from the list. The director view should keep that category next to the other four so directors can see its counts.

In `initItemData`, when `director` is true, the loop keeps a `ProjectCount` only if `pc.name` equals one of five hardcoded Chinese names. One of them is "预审招标文件", but the category the director should see is "预备招标文件". I'm assuming the backend sends that name, probably, so the check never matches and the item is always dropped. The Javadoc above the method has the same wrong name, so the doc and the code agree with each other while both are wrong.

The fix is to correct the string literal in the condition and the matching text in the comment. Building a lookup set might be tidier, but a one-word typo fix keeps the change small. The non-director branch, which removes the expert extraction form, stays as it is. I still need to check other files for the same misspelled literal. A test should give the method a list with "预备招标文件" and director=true and confirm the item is kept. It should also confirm the other four names are still kept and any other name is dropped.